The binding classes call text setters from several differently named helper classes that all do the same job: v5.TextBindingAdapter, adapters.TextBindingAdapter, viewadapters.TextBindingAdapter and app.binding.adapters.TextBindingAdapter. This makes behaviour harder to reason about and keeps dead duplicates alive. Every binding, PriceInfoBinding included, should set TextView text through the standard androidx data binding text adapter, so text handling is consistent across screens.

Right now PriceInfoBinding's executeBindings pushes text into titleLabel, primaryLabel, firstText, secondText and thirdText through v5.TextBindingAdapter.setText. Each call sits behind its own dirty mask: 0x140, 0x104, 0x180, 0x102 and 0x120. Sibling bindings use other homegrown copies of the same setter, such as app.binding.adapters.TextBindingAdapter in TwoLineBinding and TermsBodyBinding. So there is no single source of truth for how a null or unchanged CharSequence is handled. The androidx.databinding.adapters.TextViewBindingAdapter.setText adapter already covers this, so I am pointing every call at it.

In this file I only swap the fully qualified class name. The masks, the argument values and the order of the calls stay exactly as they are, so which view updates on which dirty bit does not move. The other setters in this file, under masks 0x101 and 0x108, are left alone. I can't simply delete the custom helpers without checking further. They may have quirks the androidx version lacks, such as how they treat null or spans. I still need to confirm that no other caller depends on them before removing them. The same sweep touches other bindings, including ItemPriceSummaryBinding, FlightAssuranceBinding and TextImageBinding. A test should bind each field, including null values, and check that the right TextView shows the expected text after the matching dirty bit is set.